The time-picker dialog no longer builds now that the 3D wheel adapter type is a class rather than an interface. The day, hour and minute wheels need to compile and work exactly as before (365 days, 24 hours, 60 minutes, non-cyclic, full dividers), so users can still pick a time.

Right now the dialog sets up three wheels in the same way: wvDay, wvHour and wvMin. Each one gets an anonymous object that implements Wheel3DAdapter<String> as an interface, with getItemsCount returning 365, 24 and 60. Wheel3DAdapter is now a class. In Kotlin, an object expression that extends a class has to call a superclass constructor, so the three `object : Wheel3DAdapter<String>` expressions stop compiling. The smallest fix is to call the no-argument constructor in each expression. I'd rather not turn the adapter back into an interface, because other code probably already relies on the new shape. Pulling the three objects out into named classes would also be churn with no need.

I should confirm that Wheel3DAdapter really has a no-arg constructor. If it needs arguments, empty parentheses won't do. I also need to check whether its methods are open or abstract, so the existing overrides still compile. Behaviour should not change: same item counts, setCyclic(false), DividerType.FILL, and index 0 of the day wheel is still the start day. Any other anonymous Wheel3DAdapter implementations elsewhere probably need the same fix and still need a look. A test should build the dialog and check that the wheels report 365, 24 and 60 items, and that day index 0 maps to the start date.